In ControlHttpClientStreamData, the header-reading helpers store the Content-Length and If-Modified-Since headers in a variable called lastModifiedHeader. The name says something other than what the variable holds, which misleads readers. Each variable should be named for the header it actually holds, with behaviour left unchanged.

Right now getContentLength fetches the "Content-Length" header and getDateIf fetches the "If-Modified-Since" header. Both keep the result in a local named lastModifiedHeader. That name was probably copied over from a helper that really does read Last-Modified. A reader skimming getDateIf could easily think it parses Last-Modified. I'll rename the locals to contentLengthHeader and ifModifiedSinceHeader. The header names passed to getFirstHeader stay as they are, and so do the null checks, the empty-string fallback, the DateUtils.parseDate call and the catch blocks.

The same copied name turns up in ControlHttpClientCameras and in ControlGetByUrlConnection's getDateIf. I'll rename those too so the three classes read alike. Nothing observable changes, so there's no new edge case. The locals are method-scoped, so nothing outside the methods refers to them. A compile plus the existing tests should be enough. If those helpers have tests, they would cover an absent Content-Length header giving "", and an unparseable If-Modified-Since value leaving the date null.